The redacted message built in setSelected passes `activated` to getPrivateKeyMemento twice in a row, and the `terminalDefault` value is never included. The message needs to reflect both values correctly, so that the terminal-default state is actually represented and not silently replaced by a duplicate.

The message is assembled from a list of components: several go through setAccessibilityTraversalAfter (backgroundDrawable, and optionally scrollStyle and bounds), and the last two go through getPrivateKeyMemento. Right now both of those last entries receive `activated`, so the same flag appears twice and `terminalDefault` is dropped. This looks like a copy-paste slip. The two entries share a form, and the first was probably meant to carry the other boolean. The fix is to pass `terminalDefault` to the first of the pair and leave the second on `activated`. That keeps the existing order of components, so the only output change is that slot now showing the right value. I still need to check that `terminalDefault` is in scope here and has the type getPrivateKeyMemento's `Terminal$DefaultImpls` expects.

Since the order matters, I'll put `terminalDefault` before `activated`, matching the slot I'm correcting. A test should build setSelected with `terminalDefault` and `activated` set to different values and check that getRedactedMessage reflects each value in its own position. With equal values, the current bug would go unnoticed.